The main tab activity carries some needlessly clumsy code: the check for a launch intent brought to front is wrapped in extra parentheses, and the tab intent builder stores its result in a throwaway local before returning it. It should read more simply, with behaviour left exactly the same.

In onCreate, MainActivity tests whether the launch intent's flags include Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. If they do, the new instance closes at once without building any views. The test wraps the bitwise AND in an extra pair of parentheses, which adds nothing. The intent-building method near the end of the class creates a new Intent for TAB_CLASSES[i], assigns it to a local named intent, and returns that local on the next line. Neither spot is wrong. Both are simply noisier than they need to be.

I drop the redundant parentheses. The AND still needs to be grouped before the != 0 comparison, because Java's equality operator binds tighter than &, so exactly one set of parentheses stays. I also return the new Intent directly. The condition and the returned object stay identical. The caller still has to pass a valid index into TAB_CLASSES, so no extra test is needed beyond the existing launch and tab behaviour.